While the energy-saving timer screen waits for a device that has not answered yet, it misbehaves. If the reply carries no data, the screen crashes. If the user picks a different day while it waits, a pending retry can still load the old day. If the user leaves by the screen's back button, it keeps asking the device. The screen should keep waiting and keep retrying until data arrives. It should keep to the day the user picked, and it should stop asking once it is left.

getDataAndChange asks for a day's data through getEnergySavingDataBy. If the result is empty or null, it keeps the waiting dialog up and posts message 0 with arg1 set to that day, to retry after 500 ms. There are three faults. First, getEnergySavingDataBy calls r.getRetData().toString() on its own, so a device that has not answered throws a NullPointerException instead of returning null. If the reply is missing or retData is null, I return null, and the existing retry path takes over. Second, a pending retry for the old day survives a day change. The current comment even says a retry reloads its day "even if currentDay has changed". I could compare arg1 with currentDay when the message is handled. Calling sHandler.removeMessages(0) at the top of getDataAndChange is simpler, because every new request then cancels the earlier one. Third, the energy_back click finishes the activity without calling release(). I call release() first, on the assumption that it stops the handler, though that still needs a look.

FATimerSettingActivity has the same three faults and needs the same fixes. The tests should cover three cases. A device that has not joined yet keeps the dialog showing across retries. When the device answers and Sunday is picked in the meantime, Sunday's curve is shown and the dialog is dismissed. When the screen is left by its back button, the chart stays unchanged.